The view-binding class for AddFriendsDialogFragment still looks up its views through a finder method named only `a`. The same lookup code nearby already uses `castView`, and related binders use the readable Butter Knife names. That makes this binder hard to read and out of step with the rest of the project, which is moving to `Finder`, `ViewBinder`, and `DebouncingOnClickListener`. Each required-view lookup for the report, cancel, avatar, nickname, number, agree, and defriend views should go through the named required-view lookup. Behaviour, IDs, and diagnostic descriptions should stay exactly as they are.

Right now each binding in this method is a two-step pair. The first step is `view = finder.a(source, R.id..., "field '...'")` and the second is `finder.castView(view, R.id..., ...)` assigned to the target field. So the file already mixes a readable name for the cast with the opaque `a` for the lookup. This covers seven fields: tvAddFriendsReport, ivAddFriendsCancel, sdvMatchingUserInfoAvatar, tvAddFriendsNickname, tvAddFriendsChuNumber, btAddFriendsAgree and tvDefriend. The last of these carries the description "field 'tvDefriend' and method 'onClick'" because it also gets a click listener.

In the sibling binders being brought over at the same time, the first `finder.a` in a pair maps to `findRequiredView` and the second maps to `castView`. The same holds for the nested form in the download dialog binder. So here I only need to rename each lookup call to `findRequiredView` and leave its arguments untouched. I'm not tempted to collapse the pairs into a single nested call like the download binder does. The separate `view` local is still needed, because the defriend view is kept for unbind to remove its listener, and the existing comments depend on that.

The arguments stay identical: the same source, the same resource ID, and the same description string. The description is what names the field when a lookup or cast fails, so it must not drift. That includes the defriend lookup's mention of the onClick method, which differs from its cast description on purpose. Whether `findRequiredView` throws in the same way on a missing view as `a` did is something I'm inferring from the sibling renames rather than confirming. I should check it against the `Finder` class this project compiles against.

Beyond this file, the imports and the class header probably still need a look. If it implements `g` or takes `b_2`, those should become `ViewBinder` and `Finder` to match the others. Any listener declared below should become `DebouncingOnClickListener` with `doClick`. For testing, binding this fragment should still populate all seven fields. A layout missing one of these IDs should fail with a message naming that field. A click on tvDefriend should still reach onClick, and after unbind it should no longer do so.